The class comment and the inline comment in ResetPassagesAction describe it as resetting passages, but the action actually calls addPassageAtEnd on its editor. The comments should say what the action really does, and which method has to tolerate the null event it passes. Misleading comments here confuse anyone maintaining the editor's actions.

ResetPassagesAction's actionPerformed calls owner.addPassageAtEnd(null). Its Javadoc says it resets the owning editor's passages, and the inline comment says resetPassages must accept null. Both describe behaviour the class does not have. The class name suggests a reset too, but renaming it would touch every place it is constructed or wired into menus and key bindings, which is probably in the editor. So I am fixing the documentation to match the behaviour, not changing the behaviour or the name. The sibling action classes ResetTableAction and ClearSelectionAction have the same mismatch in their comments and get the same treatment there.

After the fix, the Javadoc says the action adds a passage at the end of the owner's train and passes no event. The inline comment names addPassageAtEnd as the method that must accept null. That null contract is the part worth pinning in a test: invoking the action with a null-tolerant owner should append one passage at the end and not throw.